The login request code serializes its send-code and verify-code payloads through an opaque single-letter method on Gson rather than the library's normal JSON serialization call. It should use the standard Gson API so it compiles against the real library and reads clearly, matching the other request models.

Right now LoginRequest builds its OTP calls by passing new Gson().a(sendCodeRequest) to sendRegisterVerifyCodeOtp and new Gson().a(codeRequest) to checkVerifyCodeAndRegisterOtp. What `a` is supposed to mean is unclear. The intent is plainly to turn the request object into a JSON string for the body argument, and the named method for that is toJson. The same kind of cleanup is going on across the other models: `.a(...)` on the Retrofit instance becomes `create(...)`, `com.google.a` imports become com.google.gson, and the callback parameter becomes JsonObject. So this file should follow the same convention. It already calls `create(HomeService.class)`, so only the Gson call is left.

I keep the request codes 1 and 2 and the empty first argument as they are, so any onSuccess dispatch on those codes behaves the same. I still need to check this file's imports and its onSuccess signature against EmptyApiCallback. A test should confirm that both calls send the JSON form of the request object with codes 1 and 2.